The message adapter's bind logic stores the chat font in a local variable called `titrNav`. The name suggests a navigation title font, but it actually holds the regular Estedad typeface used for every message bubble, both right and left, auto and normal. Anyone reading or changing the bubble styling has to stop and work out what that variable is. Please give it a neutral, descriptive name that matches its purpose. Nothing about how messages look or behave should change. Fonts, styles, text colours, backgrounds and delivery icons must all stay exactly as they are.

In the bind method, each branch of the `getItemViewType(position)==MSG_TYPE_RIGHT` check loads "fonts/Estedad_Regular.ttf" from the assets into a local Typeface named `titrNav`. That value is then passed to `holder.tvMessage.setTypeface` with `Typeface.BOLD_ITALIC` when `isauto` is true and with `Typeface.NORMAL` otherwise. The name has nothing to do with a navigation title. It is simply the message font, so I want to rename it to `typeface` in both branches.

I am keeping this a pure rename on purpose. The code hints at a bigger cleanup, since the same asset is loaded on every bind and in two places. Hoisting it into a field or a shared helper would be a behavioural and lifecycle change, and it would need its own review. It is not part of making the name readable, so I am leaving the loading exactly where and how it is.

The variable is local to each branch, so nothing outside these two blocks refers to it and no other file needs to change. I only need to make sure every use inside each block is renamed so the code still compiles. Each branch declares its own local, so the same name does not clash. The style flags, the black text colour and the drawables `bg_auto_msg2`, `shape_bg_msg_right`, `shape_bg_auto_msg_left` and `shape_bg_msg_left` all stay the same. A compile check is really the main safeguard here. If there are UI or snapshot tests for the message list, they should still show the same typeface style and background for right, left, auto and normal rows as before.